In the table editor, adding an "other" option to an item does not make that option appear in the list right away. Separately, when an item is collapsed, its description can stay hidden even when it has text. Both should update at once and display correctly.

In the collapsed branch of the binding code, `topBinding.inputDesc` is set to GONE when its text is empty, but nothing sets it back to VISIBLE otherwise. Views get recycled, so a row that once had an empty description keeps the description hidden after it is rebound with text. The comment above that check already says a collapsed item shows its description when there is text, so I add the else branch that sets it VISIBLE. In the handler that adds the "other" option, `otherOption` goes into `options` and `rlAddOtherOption` is hidden, but the adapter that draws those options is never told. The new row only shows up after some later refresh.

I call `adapter.notifyDataSetChanged()` right after the add. A more targeted `notifyItemInserted` would need the insert position, and the code does not track it here. A whole-list refresh is good enough for a list this small, so I leave that alone. I reword the comment so it no longer says the adapter is not notified.

A test should add the "other" option and check that the option count goes up by one and that the new row is shown while the add entry is hidden. It should also bind a collapsed item with empty description text and then rebind it with text, and expect the description to be VISIBLE.